Several widget and activity tests each spell out by hand the same check that no command reaches the fake bell. They set a short socket timeout and expect accept to time out. One copy also restores the timeout by hand and the others do not. I want one shared way to assert this, so the tests stay consistent and easy to read.

In NewAppWidgetTest, the off-WiFi click test sets a 700 ms timeout on the bell ServerSocket, calls accept, and throws an AssertionError if a connection arrives. It treats SocketTimeoutException as the pass. MainActivityTest repeats this twice. In one of those copies it resets the timeout to 5000 before reading the next command. The widget copy leaves the socket at 700. That only works because the socket is closed right after, so the inconsistency is waiting to bite whoever reads a command afterwards.

I'll move the check into BellHost as a static helper next to bell() and command(). It sets 700, expects the timeout, and then restores 5000 so any following command() call gets the normal wait. The AssertionError message becomes generic, since it no longer knows the caller's context. The widget test then imports the helper statically and drops its SocketTimeoutException import. The behaviour under test is the same: a click off WiFi shows the toast and sends nothing.